The CDR history screens cast things that already have the right type. Every read of the fragment's binding is cast to CdrVoiceHistoryBinding, and every read of the view model is cast to CdrHistoryViewModel, so several classes import CdrHistoryViewModel only for those casts. This clutters the code and hides the real type information. The history action and callback classes should read the binding and view model directly, with the unused import dropped. Behaviour must not change: the shimmer, data, error and date views should show and hide exactly as they do now, and the history fetches should run the same way.

In CdrHistoryUpdateAction, both branches reach into the fragment. The default branch builds a LiveData through StateViewModel.toLiveData. It passes `(CdrHistoryViewModel) this.fragment.viewModel.getValue()` to FetchHistorySummaryKt.FetchHistorySummary. The two index cases drive the loading UI. Case 0 stops on the shimmer and hides dataScrollView and noDataErrorView, then shows shimmerView last. Case 1 stops the refresh, then stops and hides the shimmer. Each step calls `fragment.getBinding()` again, casts the result to CdrVoiceHistoryBinding, and skips its work when the result is null.

These casts only make sense if `getBinding()` and `viewModel.getValue()` return something too general. If the fragment's binding accessor and its view model holder are already typed to CdrVoiceHistoryBinding and CdrHistoryViewModel, the casts do nothing. In that case CdrHistoryViewModel is imported only so the casts compile. I still need to confirm both declarations on the fragment before I drop anything. If either returns a raw or generic type, removing the cast breaks compilation. It would not change behaviour.

The same pattern shows up in CdrHistoryStateAction, CdrHistoryResponseHandler and CdrHistoryResponseCallback. Each has the view-model cast before FetchHistoryCount or before setting smsHistoryItem or voiceHistoryItem. The handler and callback also cast the binding for the date containers and date texts. I plan to clean all of these in the same pass so the import goes away everywhere. There are probably a few more sibling files with the same shape, and I'll search for remaining `(CdrVoiceHistoryBinding)` and `(CdrHistoryViewModel)` casts across the package.

I considered pulling the repeated `fragment.getBinding()` reads into one local at the top of each case. That would be a larger cleanup than this task calls for. The code reads the binding fresh at every step, and a comment in case 0 says each step re-reads it and is skipped when it is null. Keeping one read per step leaves the ordering and null handling exactly as they are, and the diff stays about types only. The same goes for the explicit `(kotlin.coroutines.Continuation)` cast on the lambda parameter. It is a different concern, so I leave it alone.

The edge cases all concern null bindings, and they don't change. Only a cast is dropped, and a cast of null is still null, so every `!= null` guard behaves as before. Case 0 still makes the shimmer visible only after the data and error views are hidden. Case 1 still stops refreshing before hiding the shimmer. For the view model, the old cast would have thrown if `getValue()` returned some other type. With correct static typing that cannot happen, so there is no runtime path to lose.

This is a refactor, so tests should pin down behaviour that must not move. Running index 0 with a mocked binding should leave shimmerView visible and dataScrollView and noDataErrorView gone. Running index 1 should set refreshing to false and hide the shimmer. Both cases should do nothing when `getBinding()` returns null. The default branch should still return LiveData that calls FetchHistorySummary with the fragment's view model. A compile of the whole module is the main check that the types really match.